The recommend page's fragment code carries some needless noise that makes it harder to read and maintain. Its header view lookups cast to View although the lookup already yields a View. The three book-binding helpers name their list parameter with an odd trailing underscore. The book-length label is assembled through a roundabout builder chain. I want this tidied to match the same cleanup going on in the register, user and search fragments, with no change at all to what the page shows or how it behaves: same views, same rows, same length text.

In bindContentView, header1 through header4 are fetched with findView and cast to View. The cast does nothing, since the fields are View and the other lookups here cast to LinearLayout and similar subtypes, so findView probably returns View already. The same redundant cast is being dropped in RegisterFragment and UserFragment, so doing it here keeps the fragments consistent. The casts to LinearLayout, ImageView and TextView stay because they narrow the type and are needed.

bindWeekBooks, bindHotBooks and bindOverBooks each take a List<SBook> called books_. The underscore suffix carries no meaning I can find, and nothing in those methods needs it to avoid a clash with a field. I'll rename it to books in all three, including the size() and get(i) calls in the loops. It's a local rename with no effect on callers, because Java passes arguments by position. If a field named books does exist somewhere in the class, the parameter would shadow it inside these methods. That's harmless, since the bodies only ever meant the parameter. I'll still check that no method body relies on a field by that name.

In bindOverBooks the length label is built with new StringBuilder(String.valueOf(df.format(...))).append("万").toString(). DecimalFormat.format returns a non-null String, so String.valueOf adds nothing. Plain concatenation, df.format(book.booklength / 10000.0f) + "万", produces the same string. I'm deliberately leaving the formatting itself alone: the "#.0" pattern and its no-leading-zero result (5000 gives ".5万", as the comment says) is existing behaviour. Changing it would be a visible difference that doesn't belong in a readability pass. Creating the DecimalFormat inside the loop is also untouched for the same reason.

Because this is meant to be behaviour-neutral, a test should pin down what already happens rather than anything new. For bindOverBooks, the length text for a book of 123456 should remain "12.3万" and for 5000 should remain ".5万". bindWeekBooks should still fill children by index from the given list, and the hot and over lists should still clear old rows before inflating one per book. A quick check that the four header views are still non-null after bindContentView confirms that dropping the casts changed nothing at runtime.